The shared intercity screens get the auto-assign filters feature under two different names. The order list uses one, and the current order screen declares its own copy with a different type. These should become a single, consistently named dependency so both screens share one definition and the app component wiring stays simple.

Today SharedIntercityScreensDependencies exposes intercityListAutoAssignFiltersFeature() returning autoassign.AutoAssignFiltersFeature, and the order list factory reads it. CurrentSharedOrderDependencies separately declares intercityAutoAssignFiltersFeature() returning app.filters.AutoAssignFiltersFeature. That leaves two accessors for what is meant to be one feature, with divergent types and a list-specific name that no longer fits. I'm renaming the shared accessor to intercityAutoAssignFiltersFeature() and keeping the autoassign type. That lets the current-order interface drop its own declaration and inherit the shared one. Renaming beats adding a second method, which would just recreate the duplication.

Other things have to change with it. The list factory call needs the new name. CurrentSharedOrderFragment has to import autoassign.AutoAssignFiltersFeature so its field type matches. The app component that implements these interfaces probably provides both methods today, and it needs a look so that one binding remains. Otherwise Dagger may complain about a missing or duplicate provision. The check that matters is that the component compiles and both fragments receive the same feature instance type.